When a split point falls exactly on an existing vertex of the line, the length-based splitter treats that vertex as if the current segment were still unfinished. The next piece then probably starts with a zero-length segment or a duplicated point. Every piece should begin cleanly at the cut and continue with the following segment.

In the enumerator, once `dist_sum + dist` reaches `split_length`, I interpolate the cut with `fac`, store it in `cur_x`/`cur_y`, add it to `pointBuffer`, and return. I leave `next_index` unchanged on purpose so the next call carries on along the same segment. When the sum is exactly `split_length`, though, the cut is the vertex at `next_index` itself. The next call then measures from that vertex to itself, which gives a zero-length step and probably a repeated point at the start of the following piece.

My fix is to advance `next_index` only in that exact-equality case, and to mention the exception in the comment. The equality test reuses the same sum that the `>=` branch already compares, so no tolerance is needed to catch the case that branch detects. A near-miss just inside the segment still behaves as before. A test should split (0,0)-(10,0)-(20,0) at length 10 and expect two pieces with no duplicated points. It should also check that the existing (0,0)-(25,0) case still ends pieces at 10, 20 and 25.